The bitmap-loading code in Base64Utils calls Glide through short methods (t, g, c, v0, X0) that are not Glide's public API. They are hard to read and probably will not build against the library. The calls should use Glide's documented names and keep the same behaviour.

When a context is present, the code creates a Handler and builds a bitmap request. It loads the uri, overrides the size, applies a center crop, attaches a RequestListener and then starts the load. The steps are right, but they are spelled with unclear names that do not match Glide's documented builder. So I'm renaming each call to match: with, asBitmap, centerCrop, listener and submit. I won't wrap the chain in a new helper, because a plain rename keeps the behaviour exactly as it is. The listener's onLoadFailed and onResourceReady bodies stay as they are. The override(height, width) arguments also stay as they are, though the order deserves its own look, since Glide takes width first.

The same kind of unclear calls appear elsewhere and need the same treatment. That includes the CustomTarget callbacks and NotificationCompat builder calls in the notification helper, and the bitmap pool in BlurTransformation. The key check is that everything builds against the real Glide dependency. Beyond that, a test should confirm that submit actually starts the load and that the listener's callbacks still fire.